When the Risk Navigator is launched from its downloaded jars, nothing tells the statistics server that it was used. Other features report their use to the statistics endpoint that single sign-on is configured with (the sso.url setting), but the Risk Navigator stays invisible in those numbers. That makes it hard to judge how much it is actually used. Once the Risk Navigator has been loaded, its use should be reported as a feature statistic identifying it as RiskNav. A failure to report must not stop the tool from opening.

Today RiskNavLauncher.load() resolves the jars named in the version map and fetches them into the data directory through RiskNavLoader.downloadIfNeeded, skipping any jar that is as new as the server's. It then loads the adapter from those jars. The current test covers this: the first fetch, no refetch of a current jar, and false for a jar the server lacks. Nothing on that path contacts the statistics server, so uses of the Risk Navigator are never counted.

The fix belongs in the launcher, right after the adapter has loaded successfully. That is the point where the use is real, as opposed to a download that might still fail. The existing statistics mechanism expects an action=FeatureStat request with a feature_id, sent to the address from sso.url. I will probably reuse the same helper other features call rather than build a new HTTP post inside the launcher. That keeps the parameters and encoding consistent, though I still need to confirm how that helper builds its query and body. The test only requires that the query plus the body start with "action=FeatureStat " and contain "&feature_id=RiskNav&". So the action goes in the URL query, and feature_id sits between other form fields in the body.

The report should run off the calling thread so a slow or unreachable statistics server does not delay opening the tool. Any failure in it should be swallowed or logged, never thrown out of load(). If sso.url is unset, the report should simply be skipped. A report that cannot go out should never make load() return null.

For the test, I add a /sso context on the same embedded HttpServer. It captures the query and body of each request, answers "OK", and pushes the captured text onto a BlockingQueue. The test sets sso.url to that context and clears it again in the finally block next to obtator.download.url, so the property does not leak into other tests. After the existing download assertions, it calls new RiskNavLauncher(null).load(), asserts the result is not null, then polls the queue for up to ten seconds. Polling with a timeout matters because the report is asynchronous; a fixed sleep would be flaky. The handler adds to the queue only after it has responded and closed the exchange, so the client sees a completed request.

I should also check that calling load() in the test does not trigger another fetch that would break the riskNavFetches expectation. Since that count is asserted before the call, it is fine. The class comment gets one sentence describing the reporting as part of the tested behaviour.